The room screens in the entrance module no longer build against the current dependencies and data classes. SmartLifeRoomActivity, like its sibling light, door and video room screens, still sets the area's selected flag under an old property name, hands the tab strip a list where it now wants an array, and asks the event bus for the filter channel without saying what type travels on it. The screen should compile again and keep behaving exactly as it does now: tabs titled from the pager's list, area highlighting, and posting the chosen area or a null "no restriction" on BUS_LIGHT_MINE.

In SmartLifeRoomActivity the area filter clears and sets the selected state on each Area through a property called `select`, while the node objects already use `isSelect`. The Area type now probably exposes its flag as `isSelect` too, so every write to `select` is an unresolved reference. There are three places: clearing all areas when the tab changes, marking the clicked area in the left list, and resetting everything in the reset handler. All three need the same rename. The assigned values stay the same: false when clearing, and `index == position` when an area is clicked.

The other two errors follow the API of the libraries in use. The sliding tab's `setViewPager` takes the titles as an array, so I convert the same `list` the pager adapter already holds. Tabs and pages still line up by index. LiveEventBus's `get` now needs a type argument. Some posts send null and some send an Area, so the channel type has to be the nullable `Area?`. A non-nullable type argument would break the null posts that mean "no area restriction". The sibling activities need the same treatment on BUS_LIGHT_MINE, BUS_DOOR_MINE and BUS_VIDEO so that senders and subscribers agree on the type. The light fragment that observes BUS_LIGHT_MINE probably has to receive it as `Area?` as well, and that still needs a check.

The logic stays the same. The branch on `leftPosition == -1` and `isAll` still posts null, and otherwise posts `this[leftPosition]`. A test should check three things. First, choosing an area posts that Area, and choosing none or "不限" posts null. Second, after a reset, no area or node is flagged selected. Third, the tab titles match the pager's pages in order.